The download notification event metrics (resume, pause, cancel, try again, open, in-app open, in-app try again) no longer line up with the telemetry library's event metric type. That type now takes a second type argument describing an event's extra data, but these properties still declare only the extra-keys argument, so the metrics object does not compile against the current library. The declarations should match the library's current shape, still stating that these events carry no extra data. Each event should keep its existing name, category, lifetime, disabled state and Java getter name.

Each property in DownloadNotification is declared as EventMetricType<NoExtraKeys>, built by lazy, and given a JvmName so Java callers see getters like resume() and tryAgain(). The constructor calls inside the lazy blocks pass disabled, category, lifetime and the other settings but give no explicit type arguments. They rely on inference from the declared property type. The library's EventMetricType probably now expects two type parameters: one for the allowed extra keys and one for a typed extras object. A single-argument declaration no longer matches. The library supplies NoExtras as the "no typed extras" counterpart to NoExtraKeys, so that is the natural second argument for events that carry nothing.

The smallest fix is to import NoExtras and widen each property's declared type to EventMetricType<NoExtraKeys, NoExtras>. The constructor calls in this object carry no explicit type arguments, so they can stay as they are and infer both parameters from the declaration. I could add explicit arguments to each constructor call, as some sibling objects do. That would only add noise here and would not change the inferred type. I'm leaving the metric settings alone: the disabled flag, the category "download_notification", the ping lifetime and the snake_case names such as try_again and in_app_try_again. The existing comments about empty allowedExtraKeys matching NoExtraKeys still hold, since the extra-keys side does not change.

Other metric objects need the same treatment, including SearchSuggestions, DownloadsMisc, AboutPage, MasterPassword, TabsTrayCfr, PrivateBrowsingMode and DownloadsManagement. Where those objects construct with an explicit EventMetricType<NoExtraKeys>(...), both the property type and the constructor type arguments have to gain NoExtras, or the code won't compile. I still need to look at call sites. Callers that simply call record() with no arguments should keep working, but any code or test that names EventMetricType<NoExtraKeys> as a type will need the second argument too.

A test should pin down that the object compiles and that each property resolves to the two-argument type. It should check that recording one of these events without extras is still accepted. For the disabled events here, recording should still leave nothing stored. It is also worth checking that the Java getter names stay the same after the type change, since the JvmName annotations are untouched.